The app's custom Glide request manager is hard to read and maintain. It refers to the library's types and methods through short, unclear names such as `e.e.a.j`, `g`, `b`, `a` and `c`. Its builder methods are declared to return the plain base builder type, so callers have to cast to get our own builder back.

I want it written against Glide's public API: `RequestManager`, `setRequestOptions`, `as`, `asBitmap` and `asDrawable`. Each builder method should return `GlideRequestBuilder` with its proper generic type. Behaviour must stay the same, so the class works with the rest of the codebase as it moves to the same names.

Today the class extends `e.e.a.j` and its constructor takes similarly unclear types. `g(options)` passes `GlideOptions` straight through and wraps any other options in a new `GlideOptions` via `b(options)`. `a(Class)` builds a `GlideRequestBuilder` from the fields `e_4` and `f_3`. `b()` takes `a(Bitmap.class)` and applies some stored options `p_3`. `c()` returns `a(Drawable.class)`. All three builder methods are typed as the raw base builder, so callers lose our subtype and chained calls drop back to the library type.

I will switch to the real names: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `setRequestOptions`, `as`, `asBitmap` and `asDrawable`. Each builder method gets a covariant return of `GlideRequestBuilder<T>`. The wrapping rule in `setRequestOptions` stays exactly as it is, now through `GlideOptions.apply`.

For `asBitmap` I prefer calling `super.asBitmap()` and casting the result. I would rather not copy the option application by hand, because the library knows its own bitmap decode options. This relies on the superclass routing through `as(Class)`, which I override, so the cast holds. I still need to check that in the Glide version we use. `as` will read the superclass fields `glide` and `context`, and I need to confirm those are accessible to a subclass.

This has to move together with `GlideRequestBuilder` and `GlideOptions`, which are being renamed the same way. Any callers of the old `b()`, `c()`, `a()` and `g()` probably need updating too.

A test should pin down four things:
- `as`, `asBitmap` and `asDrawable` each return a `GlideRequestBuilder`.
- `asBitmap` still applies the bitmap decode options.
- Passing a plain `RequestOptions` to `setRequestOptions` results in `GlideOptions` reaching the superclass.
- Passing a `GlideOptions` is forwarded unchanged.